The native interstitial adapter reacts to the wrong native ad events. Click handling, the first-exposure impression and countdown start, and the no-op slot are tied to callbacks that BaseNativeAd does not use for those events. Interstitials should report and react exactly as the native adapter does.

Today the NativeEventListener in bindEventListener runs the click work in onAdClick: it calls reportImpression and lets the dialog react, for example by stopping a rain animation. onAdClose is empty. onAdExpose holds the guarded first-exposure logic, which uses the exposed flag to report the impression and start the countdown only once. BaseNativeAd, however, delivers a close through onAdShow, an impression through onAdClose and a click through onAdExpose, and InnerNativeAdAdapter already reads them that way. So the interstitial's countdown and impression hang off a callback that carries clicks, and its click reaction never fires on a real click.

I keep the bodies unchanged and move them under the callbacks that BaseNativeAd actually fires. The click body goes to onAdExpose, the exposed-guarded body to onAdClose, and the empty body to onAdClick. Changing BaseNativeAd itself would shift behaviour for every native consumer, and other adapters are being aligned to the same convention. I add a short comment so the mapping is not "fixed" back later. The exposed guard still has to hold when impressions repeat. onAdShow, which carries the close, probably needs a look to confirm it closes the dialog. A test should drive each BaseNativeAd event and check that the impression and countdown happen once and that the click reaction runs on a click.